The Robolectric UI tests for service centres and feedback each define their own private helper that returns the fragment the user currently sees: the last one in the home activity's support fragment manager. The copies are identical, and every new screen test would add another. I want one shared way to get the visible screen from the home activity, kept with the other test helpers, so the tests stay short and consistent. No test behaviour should change.

CentresTest and FeedbackTest both carry a private top() method. It asks home.getSupportFragmentManager() for its fragment list and returns the last entry. CentresTest uses it in tab, tapRow and mapArea, and in the back-button assertion on the "Service Centres" title. FeedbackTest uses it in open and to cast the top fragment to FeedbackFragment. Each copy needs its own imports of Fragment and java.util.List. The duplication is the whole problem: both tests have the same definition of "what the user sees," and it should live in one place.

TestSupport already holds shared helpers such as home(...), until and tapRow, so a static helper there that takes the HomeBaseActivity fits. I pass the activity in rather than keeping any static state. That keeps the helper stateless and matches how the existing helpers are called.

The semantics must stay exactly as they are: "last fragment added," with the same indexing. If the list were empty it would fail the same way it does now, and I don't add a guard. Every call site then swaps top() for TestSupport.top(home), and the two files drop their now-unused Fragment and List imports. TestSupport gains those imports instead. Other test files might have their own copy of this helper; that still needs a look. No new test is needed, because the existing Centres and Feedback assertions should pass unchanged, which shows the shared helper behaves like the local ones.